When the selected day is late in a month, e.g. the 31st, moving the calendar to a shorter month such as February or April shows the wrong month: the header jumps ahead and the leading and trailing grid cells belong to the wrong neighbouring months. The calendar should always show the month being navigated to.

In refresh, the main Calendar and the temporary one used for the leading and trailing cells are each set to displayYear, displayMonth and displayDay. Calendar is lenient by default. A day past the end of the target month, such as 31 in a 30-day month or 29–31 in a non-leap February, rolls over into the next month. The header then prints that later month. The code builds the previous-month leading cells by calling add(MONTH, -1) on the rolled date, and the next-month trailing cells by calling add(MONTH, 1), so both land one month off. Whatever else refresh reads from cal, probably the weekday used for firstIndex, needs a look too, since it would also come from the wrong date.

Only the year and month matter for laying out the grid, so I anchor every one of these set calls to day 1, which always exists. I am not clamping displayDay to the month's maximum, because that would still need the day only to be clamped and thrown away. displayDay can stay as the selection state. A test should set displayDay to 31 and navigate to a 30-day month and to February. It should check that the header month is right and that the leading and trailing cells come from the adjacent months. It should also cover the December to January and January to December year boundaries.